The smart coordination screen's ranking test checks only the base match score, so the favourite bonus goes untested. A pair the user has marked as a favourite should rank above pairs that beat it on base score alone. The test should show that favourites actually move up in the ranked list, and that the order stays best-first once the bonus is counted.

Right now the test launches the main activity and collects the nine tile tags from realtabcontent. For each "top bottom" tag it computes naiveScore with "一般" and asserts the scores never increase. That covers only the base score. Nothing puts an entry into Global.loveCoors, so the favourite path never runs, and no assertion would notice if favourites stopped being lifted.

I'll seed loveCoors with "0179159.txt 0279001.txt" before launch. By my working, that pair scores 69 before the bonus, below pairs that score 73. The ordering check needs to recompute the full score as the app probably does: look up the top in topsMap and the bottom in bottomsMap, then add Value.simiValue on the base score with the items' fields in index order 0, 2, 1. I should confirm that this matches the ranking code. Otherwise the monotonic check tests a formula the app doesn't use. On top of that, I'll assert explicitly that the favourite's index comes before "0179160.txt 0279003.txt". That way the lift is pinned directly, not only through the sort. I'll rename the test to say the bonus is covered. The progressbar GONE check stays as it is.